Every place that opens the "app_crash_reports" preferences, in the crash handler, the session task, the application class and its test, passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is obvious. Behaviour must stay exactly the same.

Right now CrashHandler.uncaughtException opens "app_crash_reports" with getSharedPreferences and a literal 0. It then writes crash_session_started_at and crash_stack_trace, and commits synchronously because the process is about to die. SessionTask.call, FenroTorApplication and FenroTorApplicationTest open the same file the same way. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. I'll swap each 0 for Context.MODE_PRIVATE. I considered adding a shared helper or constant for the prefs name and mode, but that is a wider refactor than this needs. Using the platform constant directly keeps each call readable on its own.

The value passed is unchanged, so the same file opens in the same mode and the write path behaves as before, including commit(). The only other edit is importing android.content.Context in CrashHandler, SessionTask and the test; FenroTorApplication probably already imports it, which is worth a quick check. The existing test reading session_started_at and session_version should pass unchanged. No new test is needed, since no behaviour changes.